The shared activity stack in ActivityManager only ever grows. Activities that have finished or been destroyed stay in it, so it holds on to dead activities and leaks memory. The stack should drop finished activities, so that what it holds matches the activities still alive.

Today `stack` is a `Stack<AppCompatActivity>` in the companion, so every ActivityManager instance shares it. `addActivityToStack` only pushes. `finishLastActivity` calls `finish()` on `lastElement()` and leaves the entry in place. `finishAllActivity` finishes every item but never clears the stack. The comment even says nothing pops entries. As a result, finished activities stay referenced forever, and `lastElement()` can end up pointing at an activity that is already finishing.

I'd rather prune lazily inside this class than hook into lifecycle callbacks elsewhere. On every add, and after finishing the last one, I remove anything that `isFinishing` or `isDestroyed`. `finishAllActivity` can simply clear the stack after finishing everything. Because `finish()` sets `isFinishing`, the removal right after `finishLastActivity` catches that entry. One edge case remains: `lastElement()` on an empty stack still throws, and that behaviour stays as it is. I'll update the doc comment to match. A test should check three things: after `finishLastActivity` the finished activity is gone, after `finishAllActivity` the stack is empty, and adding an activity drops any stale finished entries.